Dialogs built on ButtonDialog no longer fit the shared property-context interface. That interface now hands out property keys as a stream and exposes the title publicly, so ButtonDialog no longer builds. Dialogs should again build and list their properties, in order, from the shared key source.

ButtonDialog implements EvalContext, and createItems assigns getPropertyKeys() straight to a List before turning it into an array for PropertyType.createProperties. The interface's getPropertyKeys now returns a Stream and falls through a chain of default names, so that assignment no longer compiles. Collecting with toList() is the smallest fix and keeps the existing toArray call. The list it returns is unmodifiable, which is fine because it is only read. It keeps the stream's order, and an implementation with no override yields an empty stream and so no items. getTitle is protected, but the title is probably declared publicly higher up in the interface hierarchy. An override cannot narrow access, so it has to become public.

Subclasses that override getTitle as protected, or override getPropertyKeys with a List return type, will break. I need to check each one and widen or convert it the way RecordImporter now does. A test should confirm that a dialog's items follow its key order, that a dialog without keys gets no items, and that getTitle formats the title key with its arguments.